The fragment behind Home's Global Recharge card is named RechargeFragment, which is easy to mistake for a local or Bangladeshi operator recharge screen. It should carry a name that says it is the global (international) recharge form. That way the navigation from Home, the listeners and the tests read clearly. Behaviour must not change.

Today the global_recharge case in HomeFragment's onClick builds a RechargeFragment and hands it to MainActivity.replaceFragment. That class implements GlobalRechargeListener and holds the country and operator fields. Its generic name hides that it is the international flow, next to the Airtel, Banglalink and other operator listeners this fragment also imports. I am renaming the class to GlobalRechargeFragment in the same app.recharge.ui package. I prefer this to leaving the class alone and only adding a comment, because the casts spread across the code keep repeating the misleading name.

The rename touches every place that refers to the type. In HomeFragment that means the import and the constructor call. Outside it, RechargeClickListener, CountryLongClickListener, OperatorLongClickListener, CountryPickListener and OperatorPickListener all need their field and constructor types changed. CountryListCallback and OperatorListCallback need their casts of session.getGlobalRechargeListener() updated. GlobalRechargeTest should keep opening R.id.global_recharge and casting the result to the new type. That confirms Home's card still lands on the same form and the country and operator flow is unchanged.